The survey assign list's row binding calls a holder method named c(), whose meaning is unclear, and reads a date field from the survey record. The date line should show the record's subtitle, and the accept and deny buttons should get the row's adapter position through RecyclerView's standard accessor.

Right now the bind code puts survey.title in txtHeading and survey.date in txtDate. It captures viewHolder.c() as assignPosition. Both the accept and deny handlers are built from that position and the record from this bind. Nobody can tell what c() returns just by reading it. The neighbouring adapters are moving to getAdapterPosition() in the same places, and their model fields are being renamed. So SurveyRecord probably now exposes subtitle in place of date, and I switch txtDate to it.

I could use the position parameter instead. But that would change the behaviour the other adapters keep, so I match them with getAdapterPosition(). One edge case: getAdapterPosition() can return NO_POSITION while a layout update is still pending, so I should check what listener does with that value. The ViewBinding class for this holder also needs to use the standard Utils helpers. A test should check that txtDate shows the subtitle, and that tapping accept or deny passes the bound position and record.